The track-info callback and the no-info runnables call helpers named access$5300, access$5500 and access$5100. These names say nothing about what happens when the info dialog is set up. The calls should read by intent, so the dialog flow can be followed and maintained.

Right now onTrackInfo removes dialog 3 and calls access$5300. It fills the info fields, calls access$5100, sets trackInfoShown, calls access$5500 and then shows dialog 2. The numbered names are unclear and hide intent. From how they are used, the first ends the info lookup, the second fills the info dialog from the fields and the third restores the player state. I'll call them endInfoLookup, fillInfoDialog and restorePlayerState, and keep every call and its order unchanged in this callback. Here restorePlayerState still runs after the fields are filled, while the no-info runnables call it right after endInfoLookup. I'm leaving that difference alone and only renaming.

The helpers are static on the activity class, so they need to be renamed there too. Every caller across the player variants has to switch in step, including the NoInfoRunnable classes, ShowTrackDialogTask and TrackInfoUpdater, and the comment that mentions access$5500. Nothing should behave differently. A test should confirm that onTrackInfo still sets the fields and trackInfoShown and shows dialog 2.